The casino game screens carry small bits of clutter: a layout manager is stored in a throwaway local before it is set on the bet list, and the place-bet dialog is bound to a local only to be shown. Tidy these so the setup reads directly, with no change in behaviour.

In CasinoGameFragment, the bet list setup builds a LinearLayoutManager (vertical, not reversed) into a local named layoutManager and then passes it to binding.betList.setLayoutManager. The click handler likewise creates a PlaceBetDialog with playerBets, gameId, "BACK" and sub, keeps it in a local dialog, and calls x0(s(), "Casino_Place_Bet_Dialog"). Neither local is read again, so each only adds a line and a name. I inline both. The order stays intact: the layout manager is still set after h0() and before N_2.v(binding.betList). The stable-ids call still comes before setAdapter, as its comment requires. The dialog is still shown only when sub is non-null and sub.b is non-zero.

Related files get the same kind of cleanup, such as direct window calls and dropped redundant casts, so this is one consistent tidy-up pass. No test should need to change. A quick check that tapping a bet with a non-zero b still opens the BACK dialog is enough.